Parsing wide field ophthalmic photography quality rating and threshold sequences, tags (0022,1525) and (0022,1526), does not produce their dedicated sequence types. Code that casts these sequences to their specific classes can fail. The factory should return the proper typed sequence for both tags.

Right now the sequence branch of DicomV3Factory has no case for group 0x0022 with elements 0x1525 or 0x1526. Both tags fall into the final else, which returns the generic SQ with the same transfer syntax. The WideFieldOphthalmicPhotographyQualityRatingSequenceItem casts the result of createSequence to WideFieldOphthalmicPhotographyQualityThresholdSequence. It also passes 12290 and 80, which are 0x3002 and 0x0050, not the threshold tag. So that cast probably fails at runtime. I'll add two else-if branches beside the existing group/element checks, because that is how every other typed sequence is wired, and a separate lookup table would not fit the file.

The item class also has to change. It should request 34 and 5414, which are 0x0022 and 0x1526, so it gets the threshold sequence it casts to. A test should parse an item containing the threshold sequence and check that the cast succeeds. It should also check that the factory returns the rating and threshold classes for their tags, and that an unrelated tag still gets the generic SQ.